Log file timestamps are ambiguous. The hour is written on a 12-hour clock with no AM/PM marker, so an entry made at 01:00 and one made at 13:00 look the same. Each log line's time should be unambiguous so that events can be ordered and correlated reliably.

In Logger2, each message is written in append mode through a BufferedWriter wrapped around a FileWriter. It is prefixed with a timestamp from a SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss" and then "->". The comment above it already admits the flaw: "hh" is the 12-hour clock field, and there is no "a" marker, so morning and afternoon entries print the same hour. The simplest fix is to switch to "HH", the 0–23 hour field. That keeps the prefix the same width and layout, and it sorts correctly as text. Adding "a" to the 12-hour pattern would also remove the ambiguity, but it adds a locale-dependent marker and breaks lexical ordering.

I also need to update the comment so it describes the 24-hour clock. Anything that parses these log lines probably expects the same layout, so it should keep working, but it is worth a look. A test should format a fixed 13:xx time and check that "13" appears rather than "01". It should also check that midnight renders as "00".